SmartIdDepositOrderViewStateHandler_Factory implements the unclear interface qa.d_2 and checks for null through qa.g_2.c. Neither name says what it does, which makes the factory hard to read. It should be written against the standard Dagger factory and null-check types, like the neighbouring smart_id factories. Behaviour must not change: still a fresh handler on every get(), and still a hard failure with the same message on null.

Right now the factory implements d_2<SuccessViewStateHandler2>, and provideViewStateHandler passes the module's createViewStateHandler() result through g_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". The other smart_id factories (payment revoke, salary packets, eo_sign) are moving to dagger.internal.Factory and Preconditions.checkNotNull. This one should match them, so the code reads as ordinary Dagger output and fits with what the component expects. I swap the two imports, change the implemented interface to Factory<SuccessViewStateHandler2>, and call Preconditions.checkNotNull with the same message.

Nothing else changes. The module field, constructor, static method signature and per-call creation all stay as they are. One sibling, OperationIdFactory, still calls Preconditions.c, which probably does not exist on the Dagger class. That file needs a separate look, but here I use checkNotNull explicitly. A test should check two things: get() returns a new, non-null handler on each call, and a module returning null throws a NullPointerException with the exact message.